The glow pass in the armour models passes raw OpenGL enum numbers such as 514, 515, 516 and 770 to the depth, alpha and blend calls. To understand the render state, a reader has to look these numbers up or trust the nearby comments. We want the GL state setup to say what it means, so that the glow code is easier to review and to keep consistent across the models.

In ModelColossus, the heat-glow block switches the depth function to 514 with depth writes off. It sets blending to 770 with 32772, and sets the alpha test to 516 with a 1/255 threshold. Afterwards it restores the alpha function to 516 at 0.1 and the depth function to 515. These numbers are GL_EQUAL, GL_LEQUAL, GL_GREATER and GL_SRC_ALPHA. GL11 already has constants for all of them. So I can use the named constants and the behaviour stays exactly the same, because the same values reach the GL calls. I am not putting the code behind a helper, since the aim is only readability. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, and GL11 does not have it. That constant comes from a later GL version or the ARB imaging extension, so I leave that literal as it is and trim the comment so it explains only that one value. The other comments still say why GL_EQUAL and GL_GREATER at 1/255 are used, so they stay.

ModelIronMan has the same glow block with the same literals, so it gets the same treatment. Other models probably repeat the pattern and need a look. Nothing new needs testing. A quick in-game check that the Colossus and Iron Man glow still appears only on the metal, and that later rendering is unaffected, confirms the constants match the numbers.